The home-page fragment is full of redundant noise that the IDE and lint keep flagging: casts on findViewById results that the generic return type already covers, temporary variables that are assigned and immediately returned, a bare -1 passed as an animator repeat count, and int casts around the banner delay calculation. The warnings bury real problems and make this very large class harder to read. I want these spots tidied so the code reads plainly and the warnings go away, with no change to the dialogs, header clicks, banner timing, button pulse animation or date formatting.

The fragment inflates its permission and location-service dialogs, then pulls out the title, body text and two RoundTextView buttons with explicit casts on findViewById. The header setup in onCreateView does the same for the position icon, search bar, notification icon and red-dot layout taken from the included view. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of those casts is redundant and only produces warnings. Dropping them changes nothing at runtime; the same view is returned and the same listeners are attached.

getGpsStatus stores isProviderEnabled into a local named gps and returns it on the next line, and stampToDate declares res up front, assigns the formatted string and returns it. Both locals carry no meaning beyond the expression itself, so returning the expression directly is clearer. The SimpleDateFormat pattern and the Date built from the millisecond value stay as they are, so formatting behaviour is unchanged.

The pulse on lijilingquRela appears in two places, each with a scaleY and a scaleX ObjectAnimator at 1400 ms and setRepeatCount(-1). The -1 is the value of ObjectAnimator.INFINITE, inherited from ValueAnimator, so using the named constant keeps the endless repeat while saying what it means. I keep both animators paired with identical duration and keyframes, since the nearby comments point out that changing one alone would stretch the button instead of scaling it evenly. I considered folding the two into one animator with property value holders, but that is a behavioural refactor beyond a warning cleanup, so I leave the structure alone.

The banner is configured in several branches, each calling setDelayTime with getUptatime() times 1000 wrapped in an int cast. That cast is removable only if the multiplication already yields an int, which means getUptatime must return an int; otherwise the call would stop compiling against an int parameter. So I need to look at the bean's data class, which probably changes alongside this, and confirm the getter's type before touching these calls. If it is an int, there is an edge case to keep in mind: several comments here describe 2.5 becoming 2500 ms, which an int field cannot represent, so those comments become stale and deserve a look, along with whether the server ever sends fractional seconds and how the JSON parser would handle such a value for an int field. I keep all the calls consistent across every branch so one path does not behave differently from the others.

Beyond the bean, I don't expect other code to need changes, since no method signature or field type in this class changes. The ButterKnife binding after the manual header listeners still runs afterwards, so any @OnClick on the same ids still replaces the listeners set by hand, exactly as before.

For testing, the main thing to pin down is that behaviour did not move. A check that stampToDate renders a known millisecond value in the expected pattern, and that getGpsStatus mirrors a mocked LocationManager's provider state, covers the inlined returns. For the banner, a test should confirm that a given uptatime produces a delay of that many seconds times 1000 in every configuration branch. Manually opening both dialogs, tapping the header items and watching the button pulse loop continuously would confirm the view lookups and the animator repeat are intact.